When the raid type file is malformed, the mod falls back to the default raid types and writes the defaults over the broken file. The user's hand-written raid types are then lost. The unreadable contents should be kept somewhere so they can be recovered. An empty file should still just be replaced.

Today, when loading the raid type file throws an IOException or JsonSyntaxException, DynamicRaidTypeManager logs a warning, calls createDefaults and then saveToDisk. That overwrites the file. A single typo in a user's raid list wipes out everything they wrote. My plan is to copy RAID_FILE to a sibling "mccustomraids-raids.json.bak" with REPLACE_EXISTING before saving the defaults. If that copy fails, I skip saveToDisk and leave the original file as it is, so there is always one copy of the user's text. Probably an empty file also takes this path and gets a .bak, so that case needs a look.

The existing test that covers empty and malformed files should also check the backup. For malformed text, the .bak must exist and hold exactly the original text. For the empty case, the assertion expects that no such backup matches. Both cases must still load zombie_raid and list it.